In SyllabusActivity, receiveSetting stores the copied settings response in a local with an unclear name, GPOFjsonObject, which gives no hint of what it holds. It should have a name that says it is the service setting, so the method is easier to read and maintain. Behaviour should stay exactly the same.

Right now receiveSetting copies resultData into a new JSONObject by round-tripping it through String.valueOf. If that copy is non-empty, it reads "moduleValue" into moduleValueSyllabus and logs it under the tag "moduleValueSyllabus". The local holding the copy is called GPOFjsonObject, which is unclear and breaks the usual lower-camel style. The object is the service's setting payload, so I will call it serviceSetting.

This is a rename only. The copy step, the length() != 0 check, the getString call that still throws JSONException when the key is missing, and the log call all stay as they are. I am not dropping the copy or changing the braces, because that would go beyond a pure rename. The variable is local to the method, so nothing else needs to change. The project should compile with the same behaviour, and existing tests on the module value should still pass without edits.